The view-binding classes for PersonCodeActivity and several other screens look up their views through R.ViewIds, for example R.ViewIds.ll_back and R.ViewIds.iv_code. Every other resource reference in an Android project goes through the standard generated R.id class, so these lookups are out of step with it and probably do not resolve against the project's generated resources. The bindings should refer to view ids the standard way, so that these screens build and bind their title bar, QR code image, name and header views correctly. The lookups, click wiring and error messages should stay as they are.

Right now PersonCodeActivity_ViewBinding pulls each view out of the source with Utils.findRequiredView or Utils.findRequiredViewAsType and passes ids such as R.ViewIds.ll_back, R.ViewIds.tv_title, R.ViewIds.tv_right, R.ViewIds.iv_code, R.ViewIds.tv_name, R.ViewIds.rl_title and R.ViewIds.iv_header. Those same ids also go to Utils.castView for the two clickable views, ll_back and iv_code. The resource names themselves look right. The problem is the nested class they are reached through. Android's resource compiler puts view ids in R.id, and I don't know of any R.ViewIds it produces. So I expect these references either fail to compile or point at something other than the layout's real ids. That still needs a check against the generated R for this module.

The fix is to keep every resource name and switch the qualifier to R.id. I considered adding a ViewIds alias class that forwards to R.id. That would add indirection with no benefit and hide the real source of the ids, so I'm not doing it. The sibling bindings (BannerDiscoverDetailActivity, ShareAppNewActivity, PersonActivity) use the same pattern and get the same correction. Any other binding still using R.ViewIds needs to be found with a project-wide search, and so does any hand-written code that refers to ViewIds.

Only the id argument changes. The description strings stay the same ("field 'llBack' and method 'onClick'" and the rest), and so do the expected types: LinearLayout, ImageView, TextView, RelativeLayout, and CircleImageView for iv_header. The llBackView and ivCodeView references kept for unbind() and the DebouncingOnClickListener wiring that calls target.onClick are also unchanged. One edge case is that castView and findRequiredViewAsType throw if the found view has the wrong class. The comment on iv_header warns about exactly this, so once the ids resolve properly the layout's iv_header must really be a CircleImageView. That is worth checking.

A test should inflate the PersonCodeActivity layout and bind it. It should assert that each target field is non-null and has the expected type. It should also assert that tapping ll_back and iv_code each reach onClick with the tapped view, and that after unbind() the fields are null and no click listeners remain.